The team-selection screen is named DriverSelectScreen2, which says nothing about its job and is easily mixed up with DriverSelectScreen, the screen where one of the team's two drivers is chosen. Callers reading the selected team index should refer to it under a name that says it is the team selector.

In RaceSummaryScreen, the best lap time and total time come from the entity whose render group matches (DriverSelectScreen2.selectedIndex << 1) + DriverSelectScreen.driverIndex, meaning team times two plus seat. Here selectedIndex is the team, yet the class name suggests a second driver picker. That misleads anyone reading the lookup, and the same confusion appears wherever the render group is built, for example in World and GameLogicState. I am renaming the class to TeamSelectScreen, not adding an alias or a comment, so every reference reads correctly.

This is a pure rename. The arithmetic, the path-specific comment and the comparison stay as they are. Every reference has to move together, including imports, the new TeamSelectScreen(0) construction, the logoImages access and the javadoc in DriverSelectScreen. Otherwise the build breaks. QuickRaceTest should wait for TeamSelectScreen and still see selectedIndex reach 1 after pressing RIGHT, which confirms the flow behaves as before.